Several Swing UI classes use local variable names that misdescribe what they hold. In ClassicModulePanel, the properties inspector built from the property table is called `projectController`. Readers are misled about the code's intent. The names should say what each variable actually is, with no change in behaviour.

In ClassicModulePanel, when a `propertyTable` exists and the `modelItem` is a `TestPropertyHolder`, the code builds an `InspectorAdapter` labelled with the holder's properties label. It adds it to `inspectors` and to `navigatorPanel`. The local holding it is named `projectController`. It is not a controller, and it has nothing to do with a project. The name is probably left over from copied code, and it makes the block harder to read. I want a name that matches the comment above it, which says this is the properties tab, so `propertiesInspector` fits.

The rename is purely local. Its scope is that `if` block, so only the constructor call and the two add calls are affected. Nothing outside sees the name. No behaviour changes, so no new test is needed; the existing build and UI tests just need to pass. The same kind of cleanup applies to other misnamed locals elsewhere, and each of those stays a scoped rename with nothing else touched.